In NidLogoutPopup, the private method that does the logout is called `doLogout2`. Nothing else with that purpose exists in the class, so the "2" suffix is misleading, and the method's own log message already says `doLogout()`. Please rename the method to match what it does and its log output. Update every caller and every comment that mentions it. Behaviour must stay exactly as it is.

The logout routine is private and currently named `doLogout2`. Its debug log already prints "called doLogout()", so a log reader and a code reader see two different names for the same routine. It is called from two places in this file. One is the click path, right after `NetworkState.checkConnectivity` returns true. The other is `onConnectivityChecked`, when connectivity is reported later. Two comments also name it: the note that `popup.dismiss()` makes the later dismiss calls act on an already closed dialog, and the note in `onRemoveAllIdsCheckClick` that this method gives `removeAllIdsChecked` precedence. The cleanest fix is to rename the method to `doLogout`, which matches the log text. Changing the log string to "doLogout2" would keep the meaningless suffix, so I won't do that.

Because the method is private, no other class can reference it, and the compiler will flag any call site I miss in this file. I will still search for `doLogout2` so the comments get updated too, since the compiler won't catch stale names in comments. The logout flow, the unowned scope, and the early dismiss all stay untouched. This is purely a naming cleanup. No new test is needed beyond making sure the existing logout path, both the immediate-connectivity case and the delayed-callback case, still compiles and runs as before.